Our list adapters (the email invite list, the contact list, trade history and bids received) each look up their row views by reaching straight into the generated resource ID class. These lookups are spread across many files, so any rename or regrouping of view IDs means touching every adapter. I want every row-view lookup in these adapters to go through one shared place for view IDs. Nothing visible should change: same views, same text, same click behaviour.

In EmailAdapter, bindHolder finds txt_email, ivUserImage, txt_send and pbLoading through R.id. The click listener on txt_send reads txt_send's text again and only calls sendEmail when it is "Send" or "Try again". ContactListAdapter, TradeHistoryAdapter and BidReceivedAdapter follow the same pattern, both in holder init blocks and at bind time. I plan to move only the view-ID lookups onto a shared ViewIds.Id holder. R.drawable and R.string stay where they are, because the need concerns view IDs, not resources in general. I could wrap findViewById in a helper or switch to view binding, but either would change the shape of every call site. Swapping only the ID source keeps the change mechanical and easy to review. In files that use only view IDs I import Id directly. In files that still use R for drawables or strings I qualify it as ViewIds.Id, so it reads clearly which is which.

The main risk is that an entry in ViewIds.Id ends up with a value different from the R.id it replaces. findViewById would then return null, and the hard casts, such as "as TextView" and "as CircleImageView", would throw at bind time. ViewIds.Id needs an entry for every name used here, including the misspelled ones like tvContactRecieve and imgHastagHistory. A test should inflate each row layout, bind a sample item, and assert that every lookup resolves to a non-null view of the expected type. For EmailAdapter, it should also check that tapping txt_send still triggers sending only in the "Send" and "Try again" states.